The error report screen's composable still types the current composition locals with the project-local runtime.LocalValueMap. Other screens are moving to the standard androidx.compose.runtime types. This one should use the standard composition-local map type too, so the codebase stays consistent and keeps compiling as the local aliases go away.

In ErrorReportContentLambda, the Column node setup takes composerImpl.getCurrentCompositionLocalMap() into a local variable declared as runtime.LocalValueMap. That value is later applied to the node together with the measure policy, key hash and modifier. Other files are being moved off their own runtime map and applier types onto androidx.compose.runtime.CompositionLocalMap and Applier. This file is one more holdout on the old name. Once that type is retired, or no longer matches what the getter returns, the declaration will not compile.

I only change the import and the declared type of locals. The getter call, the keyHash taken from composerImpl.T, and the modifier materialization stay as they are. I keep an explicit type rather than using var because the surrounding code declares everything explicitly. I still need to confirm that getCurrentCompositionLocalMap returns CompositionLocalMap, and that the setter receiving locals accepts it. If a build succeeds and the error screen renders with its locals intact, that is enough of a check.